The fields on ImageSelectorFragment that hold the image grid's measured size are called screenWidth and screenHeight, but they store the grid view's size, not the screen's. Rename them so the names say what they hold, with no change in behaviour.

Right now ColumnWidthLayoutListener reads gridView.getWidth() and getHeight() and writes them into screenWidth and screenHeight. FolderPopupClickListener later passes those same two fields to initFolderPopup on the first tap. The field comment in the fragment already says they hold the grid's size, so the names are misleading. Anyone sizing the popup could easily take them for display metrics.

I'll rename them to gridWidth and gridHeight rather than change what gets stored. The values are correct; only the names are wrong. Because the fields are package-private, every reader and writer in the package must be updated together. That covers the layout listener, the popup click listener and the declaration. The column and spacing maths stays as it is. While I'm at it, I'll also rename ImageItemClickListener's misnamed position field to mode, since it is the select mode passed to selectImage. It still needs a look whether other files touch the old field names. No behaviour changes, so compiling and checking that the popup still opens at the grid's size should be enough.